In the widget settings window, a ticked widget loses its tick when the grid rows are bound again, for example after a scroll. Unticking a widget also does not clear the choice, so pressing OK still adds it. The tick should survive rebinding. Unticking should leave nothing chosen, so OK asks the user to pick a widget first and hosts nothing.

In the adapter's getView, cbSelect gets two click listeners in a row. The first adds or removes the position tag in cbsApplicaton. The second one replaces it, so only the second runs. That second listener works out checkStatus, applies it to the box, and sets defaultApp only when the box ends up checked. As a result, cbsApplicaton is never updated, and the bind code that probably reads it to restore ticks finds nothing. Unchecking also leaves defaultApp pointing at the old widget.

I'll delete the dead first listener and its duplicate setTag, and move the bookkeeping into the surviving listener. The choice is single, so I clear cbsApplicaton first. If the box is checked, I add pos and set defaultApp. Otherwise I set defaultApp to -1. I still need to check that the OK handler treats -1 as "nothing chosen" and shows its prompt.

A test should tick a widget, call notifyDataSetChanged, and check that the box is still ticked. Unticking and pressing OK should show the prompt and host nothing. Ticking again and pressing OK should host exactly that provider.